In the local music list, two things go wrong. When a track's wave view is set up, the volume line group starts at the wrong point: it is given the track duration, not the position the user has scrolled to. And when a track cannot be used, the error toast and the hiding of the "use" button and wave panel only happen if some item is already checked. The volume line should start at the scrolled time, and the error handling should always run for the tapped item.

Where the wave view is set up, `musicLineGroup.setStart(duration)` gets the whole track length, so the volume line is anchored to the end instead of to where the user has scrolled. The row's `ThumbHorizontalScrollView` (`R.id.thsv`) has a `progress` value, which is probably the scrolled time in ms, unlike the pixel `scrollPos`. I'll read that view with `getViewByPosition(pos + headerLayoutCount, ...)`, cast it as nullable, and fall back to 0 when the view isn't bound yet. I'll add a short comment so nobody swaps in the pixel value later.

In the error branch, everything sits under `if (checkId != noPosition)` and uses `getItemAt(checkId)`. If nothing is checked yet, no toast appears and `tvUse` and `llMusicWave` stay visible. Even when something is checked, the code acts on the checked item rather than the one just tapped. I'll resolve the item from `position` instead, drop the guard, and `return` unconditionally so the branch always exits. The inner logic stays as is: it still looks up `tvUse`, and only acts if it is non-null and `VISIBLE`. I'm not fully sure `getItemAt(getItemPosition(position))` maps back to the intended item, and that needs checking against how `position` is defined here. Tests should cover two things: the volume line start matches the scroll progress, and the error toast shows when no item was checked before.